In ScreenGridAdapter's getView, the right-hand cell of each two-item row reads its goods entry into a local variable named data1. That name says nothing about which cell it serves, so readers easily confuse it with the left-cell data. I want that variable renamed to something that clearly marks it as the right cell's goods, with every use updated. Behaviour should stay exactly as it is, since this is purely for readability and safer future edits.

Each grid row shows two goods. For row `position`, the right cell uses index position * 2 + 1, but only when that index is below goodsList.size(). When it is, the code makes rightLin visible and fetches the entry into data1. That entry then drives the name, the price, the comment and favorable text, the Glide thumbnail load and the icon loop. The price shows the promote price when there is one and the shop price otherwise. The name data1 reads like "the first item", which is misleading because this is the second, right-hand one. The code around it already names things by side, such as nameRight, moneyRight and imgRight, so calling the variable rightData fits that pattern.

I'm keeping this to a pure local rename and not pulling the per-cell binding into a helper. A helper would be a bigger change, and the left branch probably has its own differences that need checking first. A rename carries no behavioural risk. The bounds check, the visibility toggle, the price fallback, the "暂无评论" empty-comment text, the percentage string and the ViewUtil.setTextSizeSpan call all stay as they are.

The rename has to catch every reference inside the branch, including getIcons in both the null check and the for loop. A missed one would either fail to compile or, if an outer data1 existed, silently bind the wrong item. Since the variable is local, nothing outside this method is affected. There's no new logic to test. A quick check is enough: an odd-sized list should still hide the right cell on the last row, and the right cells should show the same text and images as before.